The arrow-pad controller and the other touch controls pass raw integers to the display controller's key press and release calls. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is the select/fire key. Nothing in the code says which number is which except scattered comments, and some of those are missing or mixed up. That makes the touch handling hard to read and easy to get wrong when someone edits it. The request is for every key reference in these controls to name the key it means, with no change to which keys get pressed or released.

Right now MoA4ArrowController tracks the held keys in two fields. mNowArrowUD holds 1 or 6 for the vertical key and mNowArrowLR holds 2 or 5 for the horizontal one, with -1 meaning nothing is held. On a move inside AREA_UP, AREA_LEFT, AREA_RIGHT or AREA_DOWN, the code first checks whether the held key on that axis already matches. If it does not, it releases the old one, presses the new one and posts the matching image runnable. Outside every area it releases 1, 2, 5, 6 and 8. A lift or cancel does the same. A tap inside AREA_TAP sends doneKeyEvent(8). All of these are bare integers. The only hints of their meaning are a field comment and the area comments.

The problem is readability and the risk that comes with it. Someone editing the diagonal-release logic has to remember that 5 is RIGHT and 6 is DOWN. A typo such as 5 where 6 was meant would still compile and only show up as a stuck key. MoAArrowController, MoADirectionMoveView and MoAAlphaStickView use the same magic numbers. MoADirectionMoveView already notes in comments that 8 is FIRE. So the fix has to cover every control that sends key codes, not just this one file.

I'll refer to the keys through a shared MoAKeyCode holder with UP, LEFT, RIGHT, DOWN and SELECT set to the current values, so nothing the native side receives changes. I could add private constants to each controller, but that would copy the mapping into four or more places and risk them drifting apart. A Java enum would change the parameter type of keyPressState and keyReleaseState. It would also need an ordinal-to-int mapping wherever the codes reach the display controller, which is more than this needs. Plain int constants keep the fields as ints, so the -1 sentinel in mNowArrowUD and mNowArrowLR still works without an extra NONE value.

A few edge cases need care. The comparisons such as mNowArrowUD != 1 have to become the named key on the right axis. UP and DOWN belong with the UD field and LEFT and RIGHT with the LR field, because swapping one would silently stop the early-out check from working. When releasing on an axis, keyReleaseState is called with mNowArrowUD or mNowArrowLR, which can be -1. That stays as it is; I'm not changing behaviour here. The field and lift comments mention "1 or 6" and "key 8", so they should now say UP/DOWN and SELECT. While I'm in the related view, MoADirectionMoveView compares getViewType() to 1. That is the same kind of magic number, and it would read better as MoAActivity.VIEWTYPE_SURFACE, if that constant has the value the literal had.

Beyond the files already mentioned, I still need to search the rest of the project for any other keyPressState, keyReleaseState or doneKeyEvent call that passes a literal. I also need to check that the numeric values of the new constants match what the native layer expects. Since this is only a renaming, nothing else needs a new interface.

For tests, the useful check is that the sequence of key codes sent to the display controller stays the same. A touch-down in AREA_DOWN should press 6. Sliding from UP into LEFT should release 1 and press 2. Leaving every area, or lifting, should release 1, 2, 5, 6 and 8, and a tap in AREA_TAP should send 8. A test that asserts the constant values themselves would catch any remapping mistake at once.